Wherever tag chips are laid out, the code configures FlexboxLayoutManager with bare integers: 0 for flex direction, 2 for align items and 2 for justify content. No reader can tell from these numbers what layout is meant, and changing one risks a silent mistake. The tag-list setup in this listener, and in the other tag screens, should state the layout intent in readable form: items in a row, centered on both axes. The visible behavior must stay exactly the same.

In AddTagListener, both branches of the save handler build a NotesTagaddAdapter. The non-empty branch uses the current tagList, and the other branch first clears tagList. Each branch then creates a FlexboxLayoutManager and calls setFlexDirection(0), setAlignItems(2) and setJustifyContent(2). After that it attaches the layout manager and adapter to tagsRecycler and dismisses the dialog. These literals match the flexbox library's constants: 0 is a row direction, and 2 is center for both alignment and justification. Nothing in the code says so, and that is the whole problem. The code works but hides its intent.

I'll replace the literals with FlexDirection.ROW, AlignItems.CENTER and JustifyContent.CENTER, and import those three classes from com.google.android.flexbox. I'm using the library's own named constants, not defining local ones, because the setters are annotated to take exactly these values. The names also stay correct if someone checks them against the library docs.

The duplicated setup in the two branches invites pulling it into a shared helper. I'm holding back on that for now: pure renaming keeps behavior obviously unchanged and the edit easy to review. A helper could come later.

The same pattern appears in TagEditorActionListener, AddCheckListTagEditorActionListener, AddCheckListAddTagClickListener, TagSaveClickListener, UpdateCheckListActivity and ActivtyFeedback. Each gets the same substitution and imports so the whole project reads consistently. I should still search for any remaining bare-integer flexbox calls.

There is no runtime change to test as such. A quick check is that each screen's tags still render centered in wrapping rows. A lint pass should also show no wrong-constant warnings on these setters.